The book city screen's tab strip is wired up through opaque short-named types and helpers: a_2, c_2, d_2, b.a and a6.c_2.a. Its resource class is also pulled in from an unrelated third-party ad-quality SDK package instead of the app's own. This makes the fragment hard to read and maintain, and it ties resource lookups to the wrong package. I want the tab navigator, indicator sizing and pager binding to use the MagicIndicator library's real, named API, and R to come from the app's own package. Behaviour should stay the same: two tabs, same styling, same pager sync.

Right now BookCityFragment builds a CommonNavigator with adjust mode on and a 0.5 scroll pivot. It sets an anonymous adapter typed as a_2 that overrides a(), b(Context) and c(Context, int). a() returns titleAll.length, c builds a ColorFlipPagerTitleView per index, and b builds a LinePagerIndicator in MODE_EXACTLY. That indicator is sized with b.a(context, 4.0), 18.0 and 2.0. The indicator is then bound to the viewPager through a6.c_2.a(indicator, viewPager). None of these names say what they do. Judging by the calls, a() is the count, b the indicator factory, c the title view factory, b.a a dp-to-px conversion and a6.c_2.a the pager binding. The file also imports R from com.ironsource.adqualitysdk.sdk, which is unclear and almost certainly not where this app's resources should come from.

MagicIndicator already exposes these roles under proper names. CommonNavigatorAdapter has getCount, getIndicator and getTitleView, which return IPagerIndicator and IPagerTitleView. UIUtil.dip2px covers the dp conversion and ViewPagerHelper.bind handles the binding. So I'll subclass CommonNavigatorAdapter directly and rename the overrides to match. I'll use UIUtil.dip2px for the three line dimensions and ViewPagerHelper.bind for the sync. R will come from com.telvalio.books, and the imports of c6.b and d6.* go away.

I could keep the short-named types and wrap them behind readable local helpers, but that leaves two parallel abstractions for one library. SortFragment has the same pattern: a_2 used as a field type, d6.c_2 and d_2 returns, and c6.b.a for sizing. I'm moving it to the same library API, so both tab screens read the same way. The same pass also touches BookCityChildFragment, where the unnamed scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). Several helper packages move there too: ResultSubscriber to net and SwipeRefreshHelper to refresh with setOnRefreshListener. I still need to check every other caller of those old names across the project and make sure nothing references the removed types afterwards.

For edge cases, the override signatures must match CommonNavigatorAdapter exactly, or the anonymous class won't compile. The title count must still come from titleAll and match the two pages in mFragmentList, as the existing comment insists. The dip2px argument types need a check: this file passes doubles, SortFragment passes ints. Switching R packages matters most. Any R.id, R.layout or R.string this fragment uses must exist in the app's own R, or the build fails; IDs that happened to resolve through the SDK's R would have been wrong anyway. The hard-coded colour ID 2131100595 passed to App.getColor2 stays as it is and is worth a later look.

A test should pin down that the navigator reports the same tab count as titleAll and mFragmentList. It should check that each title view's text matches its page, and that the indicator line dimensions equal the dp-converted 4, 18 and 2. Paging the viewPager should move the indicator, and tapping a tab should select the matching page, which shows the binding still works.